The parameter menu activity looks up its layouts, view ids and highlight color through separate holder classes (LayoutRes, IdRes, ColorIds) rather than the project's generated R class. Other screens use the same kind of indirection, through StringIds, DrawableIds, ViewIds and others. The result is two ways of naming every resource, and the holder values can drift from the real resources. I want this screen to refer to its resources directly through R, as the rest of the library is moving to do. Its menu must look and behave exactly as it does today.

Today ParameterExpandableListViewActivity gets every resource through an intermediate class. In onCreate it reads the highlight color from ColorIds.highlight, sets its content view from LayoutRes.parameter_expandable_list_activity, and finds the list with IdRes.parameter_expandable_list. Three adapter methods build their rows the same way: two getGroupView implementations and one getChildView. Each one inflates LayoutRes.stormlistdetail_menu_item and then looks up four views through IdRes: the parameter textview, the parameter image, the arrow image and the divider. The screen works, but only as long as each holder constant matches a real generated id.

The need is consistency with how the rest of the library is being changed. Elsewhere, SummaryActivity drops its DrawableIds, ViewIds, LayoutIds, MenuIds and StringIds imports in favour of com.ralsaria.pflotsh.library_a.R. SearchActivity replaces SearchViewIds with the appcompat search view ids. MapsActivity swaps StringIds and DrawableIds for R.string and R.drawable. Once those holders are no longer used, LayoutRes, IdRes and ColorIds in this activity are probably the next thing left relying on that indirection. Every holder lookup here should become its R equivalent.

The simplest correct approach is a one-to-one mechanical substitution. Here the holder member names already match the resource names. LayoutRes.stormlistdetail_menu_item becomes R.layout.stormlistdetail_menu_item, IdRes.storm_detail_list_parameter_divider becomes R.id.storm_detail_list_parameter_divider, and ColorIds.highlight becomes R.color.highlight. That is not true everywhere. In MapsActivity, for example, DrawableIds.rightEnabledDrawable maps to R.drawable.arrow_right_enabled and StringIds.appPackage to R.string.app_id. So I still confirm that each target name really exists in the resources rather than assuming it does. I could keep the holders and point them at R internally, but that keeps the double naming the cleanup exists to remove.

I am deliberately leaving everything else alone. The row heights stay as they are: dpToPx(60) in the first adapter's group rows and dpToPx(56) in the second adapter's group rows. The same goes for the icon indentation, the icon-name derivation and the "menuairlevels" drawable, and the use of getResources().getColor. getColor is deprecated, but changing it would go beyond a reference cleanup. The odd flag logic noted in the comments near the startsWith("menu") test is also out of scope here. Keeping the change purely referential means any difference in behaviour after it would point to a wrong id mapping.

What else has to change: R must resolve in this file. If the activity does not sit in the package where R is generated, it needs an import of com.ralsaria.pflotsh.library_a.R, as SummaryActivity now has. Any imports of LayoutRes, IdRes or ColorIds become unused and should go. If nothing else in the project still references those holder classes, they can probably be deleted, but I need to search for remaining users before removing them. I also want to check that highlightColor is still read in onCreate before the adapters are created, since highlighted rows depend on it.

For testing, an instrumented test that launches the activity with typeExtra and oldTypeExtra should confirm three things. The content view inflates and the expandable list is found. Group and child rows inflate with their text, icon, arrow and divider views present, with no null from findViewById. The row whose type matches the current selection is painted with the highlight color. A build that compiles cleanly with the holder classes gone is the other main check that no stale references remain.